Forwarding a mail quotes the original's header, but the 抄送人 (copy) line is built from the blind-copy list. It usually disappears, because received mail rarely carries blind-copy recipients, and when it does appear it lists the wrong people. The quoted header box in forwards and replies also never gets its light gray background. Separately, mail bodies that are already kept on disk are still stored in full in the database row. A contact first seen with only a placeholder name is not replaced when a properly named one arrives. All of these should behave correctly.

The forward builder in MailUtils writes a quoted block for the original mail: the sender, the recipients, then a 抄送人 line. That line is guarded by and filled from msg.getBccContacts(). The label means carbon copy, so the data source is plainly wrong. For mail fetched from a server the blind-copy list is normally empty, so the line silently vanishes. The fix is to read getCcContacts() in both places the block is built: once for contentSource and once for the local-image variant. The two copies must stay in step.

The same quoted block opens with a div styled background-color:EEEEEE. Without the leading # that is not a valid colour, so the renderer drops it and the box has no background. The identical string appears in the reply and quote headers in both MailDetailActivity variants and in MailWriteActivity. I'm correcting all of them to #EEEEEE rather than only the forward path, so every quoted header looks the same.

In the contact merge, when an entry already exists and its name equals the local part of its address, it is only a placeholder. The branch that handles that case calls contactMap.putIfAbsent. If the map already holds that mail as a key, which is the situation this branch exists for, putIfAbsent keeps the placeholder and throws the better contact away. Plain put expresses the intent, which is to overwrite. The null branch can stay as it is, and a stored contact with a real name is still left untouched. I still need to check exactly where conatctHas is looked up, to be sure the map key and the stored record line up.

For the message save paths, the body HTML is written to files through saveContentToFile and getContentPath. The entity is then saved with contentSource and contentWithLocalImage still populated, so every row duplicates what is already on disk. Blanking both fields right before getMailMessageEntityDao().save(message), in both save spots, keeps the row small and makes the files the single home for the body. The edge to watch is that this clears the in-memory object too. Any caller that reads the content off the same instance after saving would now see empty strings. Loading code that reads the body back should go through the files. Both still need a look before I rely on this. I'm also clearing the fields inside the existing try blocks, so a failure keeps the current error handling.

The test should pin down the cc behaviour end to end. It stores a mail in zhangsan's inbox with lisi as sender and wangwu on CC, waits for the poll to pick it up, then forwards it through the write screen. It then reads the delivered forward's text across all its parts. The text should contain 抄送人 and wangwu's address, which fails with the blind-copy source. Hex colour and storage changes are harder to observe through the UI. The test could additionally check that the forwarded text carries #EEEEEE.